When a value type is added to or removed from FBProfileValueTypeListModel, the list-change event it fires covers the whole list instead of the single entry that changed. Listeners then refresh everything and may lose selection or scroll position. The events should describe only the entry that was actually added or removed.

Today the add path appends the value to both m_DisplayedValueTypes and m_ValueTypes. It then calls fireIntervalAdded with 0 through the new size. That is wrong twice over: the interval is inclusive, so the upper bound is one past the last index, and it claims every row is new. The remove path does the same thing with fireIntervalRemoved over 0 through the remaining size. I'll report the appended entry at its real position, size minus one, for both ends of the interval.

For removal the index has to be captured with indexOf on m_DisplayedValueTypes before calling remove, since afterwards it's gone. The guard is on m_ValueTypes.contains, not the displayed list, so the value might not be displayed at all. In that case indexOf returns -1, and I'll skip the event rather than fire a bogus interval.

List.remove(Object) drops the first occurrence, which matches what indexOf reports for duplicates.

Tests should pin down three things:
- Adding to an empty or non-empty model yields an added event with index0 == index1 == size-1.
- Removing a middle element reports exactly that index.
- Removing a value present only in m_ValueTypes fires no event.